The account alert loader in AccountInfoPresenter stores the formatted account id in a variable named sid, which reads like a session id. That misleads anyone reading the request to getAdsNotification. The variable should be named for what it holds, with behavior unchanged.

In loadAlert, the presenter formats the current account's id as a decimal string. It stores it in a local called sid and passes it, along with appId, language and deviceId, to getAdsNotification under the "ACCOUNT" placement. The comment above it already says it is the account id. The name sid suggests a session identifier, which it is not. I'm renaming it to accountId and updating the one use in the API call. It stays a local, since nothing else reads it.

This is part of a wider naming cleanup across presenters. The Freegift presenter's alert method becomes loadAlert too, with clearer local names, so the pattern should read the same everywhere. The argument order and the value sent don't change, so behavior is identical. An existing test of loadAlert, if there is one, should still check that the formatted id goes in the second argument position.